The tests for my mall orders only cover the happy path. Nothing checks what the order list does when its loads fail. That means failing on the first open, on a pull to refresh, or on a pull for the next page, and also when the server refuses with a message such as 系统繁忙. Nothing checks that the pull spinner stops, that a failed page is requested again, that totals with decimal prices add up, or that the screen copes with the user leaving while a list load, a cancel or a receipt confirmation is still in flight. These are the cases real users hit on bad networks, and they should be covered.

Today the mall order tests open the orders screen through `orders()`. It taps the 我的商城订单 row on the Personal tab and then follows the started activity with `Steps.next`. That only gives me a finished activity with its first list already loaded. I have no way to keep the activity's controller, so I can't pause, stop and destroy it while a request is still pending. The failure paths and the leave-early paths are therefore untested.

I'll split `orders()`. One part, `ordersTapped()`, returns the main frame after the tap. `orders()` then becomes `Steps.next(ordersTapped())`, and a new `keptOrders()` passes the same tapped frame to `Steps.kept`, which builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Reusing the tap keeps both entry points identical. I'm not writing a second navigation path that could drift. `Steps.held` lets a request wait on a latch, and `Steps.leave` tears the screen down and then opens the latch. Together they let me make the response arrive after destruction without any real timing.

For the failure test I add ten copies of order "4" to the store so that paging exists. The list path is `settlementorder/queryByOrderState`, and I keep it in a constant. I also give two lines decimal leather prices, 320.5 and 450.5, so the subtotal text checks that decimals are summed rather than truncated. The expected strings are "￥641.0" on 全部 and "￥1351.5" on 待评价. The network is down from the start, so 全部 fails its first load, and 待评价 loads only when it is shown.

On each of those tabs I repeat a fixed sequence of pulls. A pull down with the network up must give 10 rows and stop spinning. A pull up with the network down must stop spinning. A pull up with the network up must show that the failed page is asked for again: 16 rows on 全部 and 11 on 待评价. A pull down while down, and a pull down answered with `Backend.fail("系统繁忙")`, must both end the spinner. After a drag, `Steps.moved` checks that the ListView was told its rows were cleared. Coming back from paying (request 1010) or reviewing (request 1030) has to reload the page back to 10 rows.

The `pull` helper selects row 0 or the last row before pulling, because the pull-to-refresh view only pulls down from the top and up from the end. The leave cases need two variants each, a plain network failure (a null answer, so `held` throws IOException) and a server answer. For the list load I also cover the tab switched by clicking view id 4 before leaving, which is probably the 待评价 title. For cancel, the answer is `Backend.ok()` after confirming the cancel dialog. For receipt, it is a refusal, "订单当前状态不能确认收货", after scrolling so the receipt button is laid out.

These leave tests assert nothing explicitly. They pass if no exception escapes `settle()` after destruction, for example a dialog dismissed on a dead window or a null view touched in a callback. The app code probably needs guards for callbacks that run on a destroyed activity, plus the reload and page-retry fixes the assertions expect. Those changes live outside this test, and I still need to check them there.